ExploreSheet no longer compiles against the shared design-system components. Their parameter names have changed: SearchField now takes value, onValueChange and placeholder, and VelnoTraIcon takes icon. The sheet's filter field and its choice icons need updating so the explore screen builds and works as before.

ExploreSheet builds its filter SearchField with query, onQueryChange and hint, and ExploreChoice passes the icon spec to VelnoTraIcon as spec. These components now use a different API. Elsewhere IdeaChip takes icon instead of spec, MenuCard's panel takes onClickLabel, and style helpers are called as extensions. So this file has to follow the renamed parameters: value, onValueChange and placeholder for SearchField, and icon for VelnoTraIcon.

Adding compatibility overloads to the components with the old names would only keep two vocabularies alive, so I'm renaming at the call sites instead. Nothing else changes here. The field still appears only when longList is true. onClear still resets query to "". Tone, modifier, tint, contentDescription and the 18.dp size stay as they are. Other files probably still need the same sweep. The main check is that the project compiles and that typing in the filter still narrows the list.